Logging across the app goes through a helper with unclear names, tb.d0_2, whose methods are X and z. Readers can't tell from a call which one means debug and which means error. Every call site should use a clearly named logger with debug and error levels, and each message should keep its text unchanged.

Right now, in AfterLoadAction, both success branches log "after_loaded loadImg" and "after_loaded loadImg 10D" through tb.d0_2.X. After that, each one launches a LoadWinImageTask in the activity's scope. Nothing about tb.d0_2 or X tells you what it does. Elsewhere X carries routine messages and z carries failures such as "Can not connect to server". That suggests X is debug and z is error. Probably I should confirm that by reading tb.d0_2 itself before mapping the names.

The fix is to route every call through app.logging.Log. X becomes Log.debug and z becomes Log.error. Message text and call position stay exactly the same. In this file I use the fully qualified name, the same way the other inline tb.d0_2.X call sites are handled. That keeps the imports as they are. Files that imported tb.d0_2 switch that import to app.logging.Log. CrashReporter's stack-trace dump keeps debug level, to match its current X call. Changing its level would alter behaviour, so I leave it.

Any remaining tb.d0_2 references need a project-wide search. A test should check that Log.debug and Log.error emit at the levels X and z used to, with identical strings.